On the medical history screen, the patient's basic info (name, label, avatar row and similar header fields) sometimes fails to appear. It happens when the patient info loads before the record list has attached its header. The header should always show the patient's data, whichever finishes first: the info response or the header being attached to the list.

The header layout for the medical record list is inflated with no parent, because the adapter attaches it later in setHeaderView. Some header views are kept in fields such as tvName, tvNameLabel and mFlowLayout. But initMedicalRecordHead probably also looks up other header views through the activity's findViewById. That searches the activity's content view, and the header is not in it until the adapter has attached it. So when the presenter delivers PatientInfoDataEntity early, those lookups return null or miss, and the header stays empty or the app crashes.

I'll keep a reference to the inflated header in a new field, mHeader. Inside initMedicalRecordHead I'll add a local findViewById that searches mHeader first and falls back to the activity. The body of the method then keeps its existing calls unchanged. I'm not turning every header view into a field, because that would touch a lot of code for no gain. The fallback covers the case where mHeader is still null, and views that live outside the header. A Robolectric test should deliver patient info before the header is attached and check that the name and label show the entity's data.